The test harness's click-by-text helper only reaches Compose nodes. Screens built from classic Android views, such as the menu tab's list, can't be tapped by their label. Tests therefore reach into view models or adapters instead of tapping what a user sees. Tests should be able to tap a visible text on either kind of screen.

Today clickIn walks the view tree, skips views that are not shown, and tries Compose semantics for any ViewRootForTest. Otherwise it only descends into ViewGroup children. A plain TextView whose text matches is never considered, so click(root, text) fails its check with "Nothing clickable shows…" on view-based screens. That is why the menu tests call handleMenuItemClick or read the adapter's currentList directly.

I want a TextView branch that fires when the text equals the target exactly and the view has a nonzero width and height, so collapsed or unlaid views are ignored. The label itself is often not clickable; a list row usually is. So I walk up the parents to the nearest clickable view and call performClick, falling back to the TextView itself. This mirrors how the Compose path looks for the nearest clickable ancestor, and it is why I don't simply click the TextView. The order matters: Compose roots are tried first, and children are searched only after the TextView check. The menu test should now be able to tap the settings title by its string and land on R.id.setting.